Saving the HD ID photo for an order without a detected face does not reliably produce a file. The existing-photo path never triggers the actual save, and the other path relies on a helper that is being consolidated. Both no-face cases should really write the HD photo.

In `saveHdIdPhotoJob`, a null `orderLiveData` value returns false, and the face branch is separate. For an order with no `idPhotoFace`, the code branches on `idPhotoPath`. With a path, it only constructs `SaveOrderPhotoHd(order)` on `Dispatchers.IO` and never calls `save()` on it, so probably nothing is written. Without a path, it calls `SaveHdPhotoCoroutine(order)`. The real work of rendering each entry in `order.bgColors` through `OrderFilterRenderer` lives in the `saveHdIdPhoto` extension, whose receiver is moving from `SaveIdPhotoHelper` to the shared `SharedPaint` object, which is the same object `CreateExplainBitmapV3` now draws with.

I call `SaveOrderPhotoHd(order).save()` explicitly and call `SharedPaint.saveHdIdPhoto(order)` directly, both still on IO. I prefer this to keeping another wrapper name alive, since one shared entry point is easier to follow. The imports and the branch comment change with it. `OrderDetailRequestAction` now launches this job directly, with `saveState.setLoading()` and `postError` in the exception handler. Tests should check three cases: a null order yields false, an order with `idPhotoPath` actually invokes `save()`, and an order without one renders once per background colour. The face branch still needs a look.